The constructors of HttpException use meaningless parameter names such as i, str and th, so callers and IDE hints can't tell which argument is the status code, the message or the cause. Give them descriptive names so the API reads clearly, with no change in behavior.

HttpException extends IOException and has four chained constructors: one takes only a status code and builds the message "Http request failed with status code: " plus that code; one takes only a message and uses -1 as the status; one takes a message and a status and passes null as the cause; the last calls super with the message and cause and stores the statusCode field. Right now the parameters are named i, str and th. That says nothing about their roles, and it looks odd next to the field, which is already called statusCode.

I'll rename them to statusCode, message and cause, which match the field and the names IOException uses. The message text, the -1 default, the null cause and the constructor chaining all stay as they are. Parameter names aren't part of the binary interface, so callers don't have to change. I'm doing similar naming cleanups elsewhere, such as Location and voids in VideoInfoTask. A test only needs to confirm that each constructor still sets getMessage, getCause and the stored status code the same way as before.